The settings test leaves the screen by calling onOptionsItemSelected with a fake home menu item. It never checks that the Up arrow is actually on screen, or that Up leads back to the main screen. The test should press the real Up button, as a user would, and confirm that it returns to the main screen.

Right now SettingsTest ends its editing loop with s.onOptionsItemSelected(new RoboMenuItem(android.R.id.home)). That call goes straight into the activity's handler. It would still pass if the action bar showed no Up arrow, or if the parent activity were declared wrong, so it doesn't test what the user actually does. EditingTest has the same weakness: its rooms screen goes through menu(r, android.R.id.home).

I'll add a shared static helper, up, in MainScreenTest and call it from both tests. It first asserts that getSupportParentActivityIntent points at MainTabbedActivity. Then it finds the ImageButton inside the appcompat action_bar view, using ViewUtils.getAllViews, and clicks it. Putting this in one helper is better than copying the check into each test. Once SettingsTest uses it, the RoboMenuItem import is no longer needed.

The test has to establish two things. First, the saved settings map must still be written after Up is pressed. Second, the parent-activity assertion must pass, or the test fails.